The string validation helpers hard-code their length limits as bare numbers: 10 for NIP, 11 for PESEL, and 5 for the minimum phone digit count. These limits should come from the project's shared constants, so that the rules are defined in one place and the validators stay consistent with the rest of the app whenever a limit changes.

Right now `isNipValid` checks `length == 10`, `isPeselValid` bails out when `length != 11`, and `isPhoneNumberValid` requires at least 5 digits via `filter { it.isDigit() }.length >= 5`. These are magic numbers. The constants package already holds values for these lengths: `NIP_LENGHT`, `PESEL_LENGHT` and `MINIMUM_PHONE_LENGTH`. I'll import those and use them in place of the literals. The odd spelling of the first two is how they already exist, so I'll reference them as they are and not rename them here. Before swapping, I need to confirm that the constants hold 10, 11 and 5 respectively. Otherwise this stops being a pure refactor and silently changes which inputs pass. The `>=` comparison for phones and the `==`/`!=` comparisons for NIP and PESEL stay exactly as they are.

`isUserDataPickerPhoneValid` uses `> 5` rather than `>= 5`, so it is a different rule. I'll leave it alone rather than force it onto `MINIMUM_PHONE_LENGTH` and shift its boundary. Tests should pin the boundaries. A 10-digit NIP with a correct checksum passes and 9 or 11 digits fail. An 11-digit PESEL is evaluated, while 10 or 12 digits return false. A phone string with exactly 5 digits passes `isPhoneNumberValid` and one with 4 fails.